The "more" button on my own review in the game detail page opens the review editor, but the editor only knows the game. It shows an empty form (or the draft I left), not the review I already published. Publishing from there then sends a new review instead of editing my existing one. I want that button to open the editor on my published review, with its text and star score filled in, and have publishing save my edit to that review.

Today PublishCommentFragment reads only pkg_name from the intent, either from the "parma_all" bundle or as a plain extra. On view creation it calls viewModel.queryPublish with the package and the signed-in user name to fill in a draft, plus queryGameInitPlayTime. Publish passes pkgName, content, point, the device model and play time, and nothing says which review this is. So even when the editor is reached from my own review, it has no way to load that review or to ask for an edit.

The my-review screen now appends "rid" to the publish route. I'll read it the same way pkg_name is read, bundle first, then extra, and parse it with toLongOrNull, defaulting to -1 for a new review. When rid is positive I call viewModel.requestReviewInfo(pkgName, rid) instead of queryPublish, because a draft should not overwrite the published text. I observe getReviewInfo() to set the input text and call showPoint with the review's score. When publishing, I pass rid and modify = rid > 0 so the view model sends an edit rather than a new post. A missing or non-numeric rid falls back to the new-review path. The view model and request side probably still need a look to confirm that requestReviewInfo exists there and that modify routes to the edit endpoint.

A test should open the game detail and click riv_more_options, then open the started activity. It should check that the editor shows the review's text and its score of 80 as four lit stars. It should then change the text, publish, and decode the body sent to /games/community/v1/review/edit. That body should carry rid 7, point 80 and the new content.